Nothing checks end to end that the "Reconcile with node" action in settings recovers a transaction the wallet never synced. If a coin sits on the ledger but is missing from the wallet's own history, a user should be able to open Settings, scroll to that row, run the check and see it report one transaction added. Afterwards the transaction should be in the wallet's history. This is a recovery path users rely on when sync goes wrong, so it needs coverage.

RecoverFundsTest already drives the recovery screens through the `run` harness. It creates a wallet, mines to it, and clicks "Clear stuck sends", then waits for the confirmation text. Nothing exercises reconcile. I want a test that starts from a real gap. I mine a coin on the test Ledger to receive address (0, 0) and assert that its hash is absent from NativeBridge.getAllTransactionHashes() before doing anything. Without that precondition the test could pass even if reconcile did nothing. It then goes through the UI the way a user would, not by calling the reconcile code directly. That way it also covers the settings row being reachable and wired to the screen. The reconcile pass depends on helpers such as recoverAndImport, which fetches each listed transaction and registers it with the native wallet at its height. That pass counts imports and transactions no source returned, so the UI message should come from that outcome.

The settings list is probably long enough that the row is off-screen. I scroll with performScrollToNode on the node that has hasScrollToNodeAction, targeting hasText("Reconcile with node"), before clicking. That needs the extra compose imports. The test should pin down the exact message "Transactions added: 1", which also guards against double counting. After that it asserts the coin's hash is now in the wallet's transaction list, so the reported count matches a real import.